In the alien fortune screen, tapping Copy or Share while a draw is still running copies or shares whatever text is in the result box at that moment. That is only the interim connecting message, not a fortune. Until the draw finishes, both buttons should behave as if there is no result and show the "请先进行抽签" prompt.

Right now the copy and share handlers read binding.tvResult's text. They act on it unless it equals the resetDraw placeholder "抽签结果将在这里显示..." or is empty. During a draw the view holds a connecting message instead, which passes both checks. So a tap mid-draw copies or shares that message as if it were the result. The activity already keeps an isDrawing flag, so the simplest gate is to check !isDrawing first in both conditions. Matching the connecting text as well would be fragile, since it would have to be kept exactly in sync the way the placeholder already is.

In the else branch, share shows "请先进行抽签". I should check that copy does the same, and confirm that isDrawing is cleared on every path that ends a draw, including failures, or the buttons would stay blocked. The comments should also mention the unfinished-draw case. A test should start a draw, tap both buttons, and assert that nothing reaches the clipboard and the prompt appears, then confirm that copying works once the draw completes.